The public KPMS entry points and the controller methods they forward to take parameters with meaningless names such as z and str. Callers reading the signatures or IDE hints cannot tell that the boolean means "enabled" or that the string passed to init is the collection URL. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In KPMS, enableCollection, enableDebugLog, init and setUserIdentifier all take single-letter or type-like parameter names. Each one forwards straight to KpmsController or to LOG. KpmsController.init passes its string on to AnalyticsHolder.initAnalytics, so that value is the collection URL and I call it collectUrl in both classes. The boolean in setCollectionEnabled decides whether collectionDisabled is set and whether startCollection runs, so I call it enabled. setUserIdentifier's argument goes straight into the userIdentifier field, so it takes that name.

This is a rename only. I am not changing the lock in init, the hasInit retry behaviour, the try/finally ordering under syncLock, or the log levels 3 and 4. I am also not adding wrapper types or validation, because that would widen the change beyond readability. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking. The only check I need is that every use inside each method body is renamed, including the finally branch in setCollectionEnabled. A compile plus the existing behaviour tests cover this, and there is no new logic to test.